The label-loading background task no longer lines up with the report activity it serves. It still reaches for activity fields under names the activity probably no longer uses: the single-number flag, the record list, the number, the task handle and the "add to blacklist" checkbox. As a result the dialog's pre-check of already-labelled numbers cannot work, and the project likely does not build. The loader should read and write the activity's current fields, in both batch and single-number mode, so that opening the report screen sets the blacklist checkbox correctly again.

Right now the load task works in two modes. In batch mode, when `activity.singleNumber` is false, it copies `InterceptRecordFragment.records` and `checkedPositions` into the activity and returns false if either is null. In single-number mode it gives up if `activity.number` is empty. Otherwise it loads every record for that number from `CallRecordStore` and selects all their positions. If there are none, it selects the placeholder 0. It then walks the selected positions and clears `noneMatched` at the first number for which `isLabelExisting` returns true. When the task finishes, it dismisses the progress dialog, nulls `activity.loadTask` and sets `activity.addBlackCheckBox` to `noneMatched`.

The trouble is the names. The activity's state now goes by `bNumber`, `selectedInfos`, `sNumber`, `labelLoadTask` and `addToBlacklistBox`. The companion save task is being brought in line with the same names, `selectedInfos`, `sNumber` and `addToBlacklistBox`, in the same pass. In the activity, `isLabelExisting` is private, so it has to become package-visible for the task to call it. I would rather rename the references in this task than add aliases or getters to the activity. Aliases would leave two names for one piece of state, and the save task already touches the fields directly. Nothing about the behaviour should change: same branches, same early returns, same placeholder handling.

The edge cases to keep intact are these. When `selectedInfos` is empty, the single-number placeholder is in play, so the loop has to fall back to `isLabelExisting(activity.sNumber)` instead of indexing the list. A null `ContactInfo` in the list is skipped. If loading bails out early, `noneMatched` stays true and the checkbox ends up checked. Clearing `labelLoadTask` at the end is what lets the activity start another load, so that assignment must point at the right field. I still need to grep for any other users of the old names in the activity's layout and other helpers.

A test should cover four cases. First, batch mode with null fragment records returns false and leaves the box checked. Second, single-number mode with an empty `sNumber` returns false. Third, single-number mode with no records checks the number itself and unchecks the box when it carries no known label. Fourth, after the task completes, `labelLoadTask` is null.